The dialog that pages through a group's molecules is named TypedKeyHandler, which misdescribes it. It is a whole viewer with a view panel, a slider and buttons, not a key handler. Its listener and helper names are equally vague. Rename them so the code says what it does, and keep the paging behaviour unchanged.

The class extends JDialog and owns a ViewPanel, a JSlider and a position label. A comment at the top describes it as a viewer of a group's molecules. Its typed-key handling lives in handleTyped and is fed by a separate TypedKeyForwarder, so the class name TypedKeyHandler points readers at the wrong responsibility. The static helper setSliderValue is also misleading: it never sets the slider. It fetches a page from the PageSource, updates the position text and hands the group to the view. I am renaming the class to GroupViewer, setSliderValue to showPage, the handler parameters to viewer, and SliderChangeListener2 to PageSliderListener. I am not restructuring anything, because the behaviour is fine and only the names mislead.

Other code that uses these names has to follow: the listeners, the forwarder, whoever constructs the dialog, and RunPartTest. The test looks up the dialog by class and reads the slider through the static getSlider, so it switches to GroupViewer. Its assertions stay as they are, and they still check that typing + on the slider moves from cyclohexane to the next page.